Several methods across the app still build "called with: ..." trace strings with a StringBuilder and then throw them away. They are never logged or used, so each call allocates and concatenates for nothing, and they clutter methods such as setLoginType, startCampaign, startCampaignForDeeplink, getUserUuid and setUserUuid in the preferences helper, plus similar spots elsewhere. These dead trace strings should be gone, with every method behaving exactly as before.

In the preferences helper, setLoginType, startCampaign, startCampaignForDeeplink, setUserUuid and the UUID getter each build a "called with" string through new StringBuilder().append(...) and discard the result. Nothing reads it. One spot even carries a comment saying it has no effect. These look like remnants of debug logging whose log call has been stripped. The only cost is allocation plus toString-style appends on arguments such as the campaign fields and the UUID. I could route them through a real logger instead, but nothing today expects these messages, and logging values like the user UUID or login type would add output that isn't wanted. Deleting them is the cleanest choice.

Appending to a StringBuilder has no side effects worth keeping. Appending a null String just yields "null" and never throws, so removing the calls can't change exceptions or control flow. The surrounding saveString calls, the setters in startCampaign, and the return of userUUID stay as they are. The same dead pattern sits in HomeActivity, CastPresenterImpl, ContextWrapper, HomeHolderFactory, LogHelper and DrawerController, so I'm clearing those too. In LogHelper's callbacks that leaves onSuccess and onFailure as empty bodies, which is fine. A test doesn't need much: the stored login type, campaign values and UUID should round-trip unchanged through sharedPrefsUtils.